Searching organizations in the mixed org/staff picker is limited to the department being browsed, so matching organizations elsewhere in the corp never appear. Search should cover the whole corp, and its paging should behave like browsing and the other queries.

In the search branch I call contactProvider.searchOrgs with the orgId, then the keyword, then param.getDeptId(), then startIndex and endIndex. The comment above says searchOrgs takes startIndex before endIndex, the reverse of the other three calls. Passing the current deptId is what scopes the search to one department. The odd index order is a trap that is easy to get wrong. I probably need to bring searchOrgs into line with the other calls: a department slot, then the keyword, then the page bounds in the same order the others use.

At this call site I pass null for the department so the search spans the corp. I put the keyword after it and pass endIndex before startIndex, and I rewrite the comment to match. The browse branch through ContactService.pageOrganizations keeps using orgId and deptId. I still need to check that the searchOrgs declaration and its implementations use this parameter order, that they treat a null department as corp-wide, and that any other callers are updated. A test should confirm that a keyword search returns organizations outside the current department and that paging returns the expected slice rather than an empty or reversed range.